Connecting to a label printer by MAC address has no test that covers the case where no printer ever answers. We need to know that a connection attempt does not hang in the connecting state forever. It should stay in connecting for some seconds, then give up after about twelve seconds, close the connection, and end in a state that is neither connecting nor connected. The test must be deterministic under Robolectric's paused main looper, and it must account for the printer SDK running its own thread in real time.

PrinterManagerTest already has a `waitFor` helper. It probably advances the main looper while it polls. It also has a `connectedPrinter()` path that plants a fake device. For the time-out I want the opposite setup: call `PrinterManager.connectByMac` with a MAC that no planted printer answers, then move the fake clock by hand. The catch is that `idleFor` jumps whole seconds of fake time almost at once. Before that jump, the SDK's `BluetoothWorkThread` has to have really picked up the attempt, as it would in the real world long before twelve seconds pass. So I add a plain real-time poll, `waitForSdk`, that only sleeps and never touches the looper. It waits up to 5000 ms, and I use it until the work thread reports `ConnectionState.Connecting`.

Then I idle the main looper for 11 seconds and assert that `PrinterManager.state` is still `Connecting`. That pins down that the time-out does not fire too early. I idle 2 more seconds, which passes the twelve-second mark. The manager should then give up and close the connection. The SDK reports that close on its own thread, not on the looper, so I poll again with `waitForSdk`. I expect `isPrinterOpened()` to be false and the state to be neither `Connecting` nor `Connected`. I avoid naming one exact end state, so the test does not depend on how failure is modelled.

The test reaches `getConnection().workThread` and casts it, so that field probably needs to be visible to tests. That still needs a check. Failure messages print the current state, which makes a timing flake easier to read.